The settings screen writes its choices through a preferences helper whose names no longer match the app's single shared preferences store and application context. Seek step, autoplay-next and storage location should be saved through that one store, the same way token and session code saves, so every setting lives in one consistent place and keeps behaving exactly as it does now.

SettingsItemClickListener saves the seek step and the autoplay-next position with Preferences.saveInt and handles storage location through Preferences.store and App.appContext. It also logs the storage location through StringsKt.concatInt, an unclear helper. Other code, such as the token refresh in ModeSwitchTask and LauncherCallback, is moving onto one Preferences class with a prefs field backed by the com_elrinix_app_singlepodcast file, an App.context, and putInt for int writes. This listener must follow, or it will refer to members that are going away. I move it to the same calls rather than keep wrappers for the old names, because one way in avoids two paths to the same file.

Behaviour should not change. The key names stay the same: skb_value, autoplay_next_settings and storage_location. The seek value stays in milliseconds and is divided by 1000, truncated, for the step event. The storage_location write keeps its direct editor and commit(), so it is on disk before SettingsChangedEvent is posted. putInt uses apply(), so the other two writes are asynchronous. Whether saveInt behaved the same still needs a look. The log line becomes plain string concatenation. A test should check that each item writes the right key and value, and that storage_location reads back before listeners get SettingsChangedEvent.